The app's English screens show raw resource keys instead of readable wording. Users see labels such as "CaseInfo", "CreationTime", "Remark", "ApprovedCase", "NoData" and "Sure", and the dashboard's common functions appear in Chinese. Every English label should read as proper English, for example "Case information", "Creation time", "Remarks", "Approved case", "No data" and "OK". The UI tests that match on visible text should check this readable wording.

Today the detail page test opens a case and waits for "CaseInfo (1)" and "CreationTime". It checks the remark field by the label "Remark" and finds an approved case's section by "ApprovedCase". These are the bare keys the English screens currently show. Once the English labels become readable, those waits stop matching and the tests time out. So every piece of visible text the tests look for has to follow the new wording: "Case information (1)", "Creation time", "Remarks" and "Approved case". Keeping the old key strings as fallbacks would only hide a label that is still untranslated.

The negative test matters as much as the positive one. A submitted case must not show the approved section, and that check scrolls the list for a node with the exact approved title. If that string were left on the old key, the scroll would fail for the wrong reason and the test would pass trivially. It has to name "Approved case" as well. The same change runs through the list, home, lawyer and lawyer-form tests. Content descriptions such as "SmartSorting" are probably not translated strings, so I leave those alone, but they still need a look.